Several screens use the notify-replenishment header binding and expect to read the login entrance text and the replenishment subtitle text under the names tvLoginEntrance and tvNotifyReplenishmentSubtitle. The binding class today only exposes titleText and subtitleText, so those callers have nothing to reference. The binding needs to expose both views under those names. It must keep its current guarantee: either every view is found, or binding fails with a clear message that names the missing ID.

Right now bind() looks up title_text and subtitle_text inside a labeled missingId block. It builds the binding with the LinearLayout root and those two FontsTextViews, and otherwise throws a NullPointerException that names the first missing resource. Callers also refer to tvLoginEntrance and tvNotifyReplenishmentSubtitle, and the class has no fields by those names. The same gap probably exists in the other binding classes that callers use this way.

I want to leave the existing constructor and its final fields alone, so nothing else that constructs the binding breaks. Instead I'll add two non-final public FontsTextView fields. After construction, a second private static step will look up R.id.tv_login_entrance and R.id.tv_notify_replenishment_subtitle with ViewBindings.findChildViewById and assign them. That step will use the same labeled-block pattern and the same "Missing required view with ID: " message. A missing extra view then fails the same way a missing core view does, and no caller ever gets a half-filled object. Changing the constructor signature would be cleaner, but it would ripple into every construction site.

One edge case: the fields are marked @NonNull but are not final. Their non-null state therefore rests only on bind() routing through the extra lookup step, so every return path has to go through it. I also need to check that the layout XML really contains these two IDs. If it doesn't, every bind will throw. A test should inflate the real layout and assert that both new fields are non-null. A second test should bind a root that lacks tv_login_entrance and check that the exception message names that ID.